Screen1Test has no test pinning how the screen's module procedures check argument counts. It also has no test of how multi-word IntNum constants turn into longs. lookup-in-form-environment should accept one or two arguments and reject any other count. Colour constants above the 32-bit signed range, and negative multi-word IntNums, should give the right long values. This matters because colour properties depend on those values.

The screen exposes lookup-in-form-environment as a procedure object. The comment I'm writing records its argument range as 8193, which encodes a minimum of one argument and a maximum of two. With one argument (Screen1.BUTTON1) it should return screen.Button1. With an unknown symbol and a default such as "none", it should return the default. With zero or three arguments it should throw IllegalArgumentException. I want a regression test so that any change to how module methods are dispatched keeps this range.

In the same test I also check IntNum. COLOR_NOTIFIER1_BACKGROUND should read as 4278255616L through longValue(), which shows the unsigned high bit survives in a two-word representation. IntNum.make(new int[]{-1, -1}) should read as -1, which is the sign-extended case. That complements the existing runtimeCoercesBlockValues test, which uses {-1, 0} as 0xFFFFFFFF. Only the test file changes. If these fail, the fix would belong in the procedure or IntNum code, which still needs a look.